The landing screen misbehaves in three ways. A "channel" push opened on the very first launch, before any lounge is cached, never ends up on the lounge. When the Schedule guide cannot be loaded, the loader keeps spinning and the user gets no word. In search, after the query is cleared and the user types again, history rows stay on screen until the reply arrives, even though a tap at that point is read against the results. All three should behave sensibly, and tests should cover each one.

For the guide, the failure callback in EpgFragment's fetchGuide only logs "EPG API FAIL" and returns. It never calls setLoading(false), so the loader is left on and the user sees nothing. My fix is to hide the loader in that callback and show a short toast, "Could not load the guide". That way the screen stops waiting and the user knows why it is empty. Silently retrying would leave the user guessing. I update the method's doc comment to match. To test it, I point the user data manager's host server at a port that does not answer, tap the Schedule entry in the channels flipper, wait for that toast, and assert that the loader is GONE.

For the push, the channel route probably depends on lounge data that is already cached, so on a first launch there is nothing to show and the panel never switches. The wanted outcome is that the lounge appears once its data arrives. The test starts from a "channel" push with no cache and waits until the panel is a LoungeProgramsFragment whose program list has an adapter with items. It waits rather than asserting at once, because arrival is asynchronous.

For search, the current test already checks that clearing the query brings back the history, "bangkok" then "muay". The gap is the moment after the user starts typing again. The adapter probably keeps its suggestion mode until the results come back, while tap handling has already switched to results. The fix is to leave history mode as soon as the text changes. The test types "m", lays out the list, and asserts that no suggestion-text row is present. It checks before any reply, because that window is where a wrong tap would happen.